When a FadeFrameGroup finishes its fade-in animation and starts looping, the fade-in children stay on screen. They should be visible only during the fade-in frames (set through setFadeInAniFrame) and hidden once the loop begins, so they do not overlap the looping content.

The group draws its fade-in part for the number of frames given by setFadeInAniFrame, then moves to its looping part, split at setDividingIndex. My guess is that on that switch the group simply stops dispatching draws to the fade-in FrameRangeNode children. Nothing then resets their sprites, so a sprite keeps whatever visibility it had on its last fade-in frame. The fix belongs in the group's own phase change: when it enters the loop, it should hide the sprites of its fade-in children. I prefer this to having each FrameRangeNode hide itself when its frame range ends, because a node's range does not have to line up with the group's fade-in length. The point where the phases switch is the group's decision.

The test should cover the smallest case. It uses one fade-in child covering frames 0 to 1, a fade-in length of 2 and a dividing index of 0. Sampling visibility over five draws should give "aa---". That pins down that the sprite is visible on exactly the fade-in frames and hidden on the three loop frames sampled after that. The existing alternating test still needs to pass.